In CommonParamsInterceptor, several methods store a result in a temporary local variable and then return that variable straight away. The extra names add noise and make the request-rewriting path harder to read. The methods should return their results directly, with behaviour exactly as it is now.

Three methods in CommonParamsInterceptor follow the same pattern. In intercept, the result of chain.proceed(rewriteRequest(request)) goes into a local called response, which is then returned. addCommonParams builds newUrl from builder.build() and returns it. rewriteRequest assigns builder.url(addCommonParams(url)).build() to a local oddly named build and returns it. Each of these locals is used exactly once, on the next line, so it adds a name without adding meaning. I want to return each expression directly. Surrounding code in the same area is being tidied the same way, so this keeps the style consistent.

Behaviour must not change. The order of evaluation is the same, and in rewriteRequest the return stays inside the try block. Any exception is still caught and ignored, and the method still falls back to returning the original request. The silent catch in addCommonParams is untouched. Existing tests of the rewritten URL's parameters should keep passing unchanged. One worthwhile test is a URL that makes rewriting throw: it should still get the unmodified request back.